Visibility calls in CalendarWidget2 and elsewhere in the launcher use the raw integers 0 and 8 rather than the named visibility constants. Readers have to remember what the numbers mean, and several files carry comments to explain them. The code should say VISIBLE or GONE directly, with behaviour unchanged.

In CalendarWidget2, the event-loading path calls hintView.setVisibility(0). onWindowVisibilityChanged checks visibility == 0 before it rebuilds the day and weekday labels from Calendar. Both zeros mean View.VISIBLE, but nothing in the code says so. The same pattern shows up in other classes: FrameHolder, FlipScrollListener, the wallpaper adapters, the search classes, and listeners that pick between 0 and 8. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE". Named constants remove the need for those comments.

Because View.VISIBLE is 0 and View.GONE is 8, swapping literal for constant does not change behaviour. The work is mechanical. In CalendarWidget2 I still need to confirm that View is already imported. Where other Java or Kotlin files lack it, I add android.view.View. The ternaries and Kotlin if-expressions get both branches replaced. Calls like setLayerType(0, null) take a different kind of 0 and stay as they are. The existing tests that exercise these views should pass unchanged.